Adding UI groups to a master type is broken in two ways. The lookup of the current highest group code and sequence number is always done for master type 901, whatever type the group belongs to. For a brand-new type it also fails when that type has no groups yet. Groups added one after another to a new type should be numbered 1, 2, and so on. Separately, deleting a master type should also clear its related fields, not just field definitions, UI groups and browse definitions.

When a UI group is added, the code runs a query for the maximum group code and sequence number. It binds the masterType parameter to the literal 901 instead of the type on the incoming view model, so every other type reads type 901's numbering. It then casts result[0] to long and result[1] to int directly. An aggregate over no rows probably returns a single row of nulls, so unboxing those nulls throws for a type that has no groups yet. I'll bind masterType from MasterUiGroupsVm.getMasterType(), and treat a null in either column as 0. I'm keeping the single query, because a count-based scheme would not match the existing max-plus-one style further down. A test should create a fresh type, add "General" then "Other", and assert that getUIGroupDetails reports "[1 General, 2 Other]".

The delete routine walks a fixed list of table names, binds the values as parameters, and removes the child rows before the master row. RelatedFields is missing from that list. I'll put it first, ahead of MasterFieldDefinition, on the likely assumption that related-field rows depend on field definitions. I still need to confirm that this table is keyed by the same master-type columns the loop filters on.